The profile-edit job for a staff member still calls the old progress-dialog names and reads the response through old getter-style accessors. Other jobs are moving to the current view-model loading calls and response properties. This job needs to match them so it compiles and behaves the same as its siblings.

Today UpdateUserProfileJob shows a progress dialog through owner.showProgress. It calls repository.updatePerson on the IO dispatcher with a map keyed userId and realName, then hides the dialog with hideProgress. It branches on res.getSuccess() and builds the failure toast from res.getMsg(). The sibling SaveRecordEditJob is moving to showLoading and hideLoading and to reading res.success and res.msg. I expect the view model and response type here to expose the same names, but I still need to confirm that for SingleListViewModel and for what updatePerson returns.

The fix is to rename the calls and accessors, with no change to the control flow. The loading indicator is still hidden before the branch, so it clears on both outcomes. The follow-up FetchPersonnelLambda launch, with StaffErrorHandler index 1, still runs only on success. A test should check the toast texts for success and failure, that loading is dismissed either way, and that the refetch happens only on success.